Several tests strip a message key out of one of the plug-in's YAML files by loading it with YamlConfiguration, clearing the key and saving it again. Each test repeats those three steps. The test code should offer one short, readable way to remove a key from a plug-in file, as a server owner editing the file would.

In this MainTest, reloadReadsTheEditedFilesAgainAndSpanishFallsBackToEnglish builds its own YamlConfiguration for spanish.yml, sets spawn-helpmessage to null and saves the file. The base class does the same thing for spawn-message in english.yml, and another MainTest repeats it as well. The steps are identical every time. Only the file name and the key change.

I'll put a removeKey(file, key) helper on StandInServerBase next to data(), because every test already extends that class. It loads the file through data(file), clears the key, saves, and declares throws Exception to match the tests. In this test I'll replace the three lines with a single call. The test does not use the spanish variable again, so nothing else in it has to change. The other MainTest does check that spanish.yml no longer has the key, and it will no longer have the variable, so it will re-read the file from disk for that check. The test behaviour stays the same: the key is gone before reload, and the fallback to English is still asserted.